When the screenshot of the result screen can't be saved (for example because its storage folder is missing), tapping share still opens the share chooser with a path to a file that doesn't exist. The user ends up sending nothing. Instead, nothing should be sent, the user should get a brief notice, and the next tap on share should retry normally.

Right now the screenshot method sets ruta to the file's absolute path after the try block. That happens whether or not FileOutputStream opened and compress wrote anything. So when the folder is missing, the FileNotFoundException is only printed, and share() still posts the delayed task that builds an ACTION_SEND with Uri.fromFile on that path. I'll set ruta only when compress reports success. The catch paths leave it unset, and that depends on ruta being null beforehand, so I should confirm what resets it between attempts. In share(), if ruta is null I'll clear guardada and pulsado, show a short Toast, and return before the delayed task runs. Clearing both flags matters. Otherwise pulsado stays set, because it is normally cleared only inside the delayed task, and the next tap would be ignored. While I'm in this code, the date pattern mixes minutes into the month and uses 12-hour hours, so it should become yyyyMMddHHmmss. The MIME type should be image/png, since the file is PNG.

The test should delete the temp folder and tap share. After the 300 ms wait it should find no started activity and a toast. Then it should recreate the folder and tap again, and check that the chooser's inner intent carries an EXTRA_STREAM pointing to a real file.